The check-and-confirm presenter calls a plain closeAccount method on CheckAndConfirmInteractor, but the interactor only offers the oddly suffixed closeAccount$app_prodRelease. The two no longer match, so the account closure request cannot be sent from the confirm screen. The presenter's call should reach it.

Today CheckAndConfirmInteractor's closeAccount$app_prodRelease builds a BaseGenericTask with the communicator and the listener cast to GenericTaskListener. It sets ApiURL.URL_ACCOUNT_CLOSURE, the request and a TypeToken for GenericRes<AccountClosureResponse>, then runs on the thread pool executor. The presenter calls closeAccount with the account number, reason, note and a SimpleTaskListener<AccountClosureResponse>, so that name has to exist. It is unclear where the $app_prodRelease suffix comes from.

ReasonInteractor is going the other way and renaming its suffixed methods outright. Here I keep the suffixed method and add closeAccount as a thin delegate with the same parameters. The request building stays in one place, and any other caller of the suffixed name probably keeps working; I still need to check whether one exists. A test should call closeAccount and confirm it sends one request to the closure URL and passes the result to the same listener.